The home screen model and many sibling models get their Retrofit services through a cryptic call, `a.a(SomeApi.class)`. Nobody reading these classes can tell what `a` is, where it comes from or how it is scoped, and it sits beside the standard model base class rather than going through it. I want every model to obtain its API services through the repository manager its base class provides, so the data layer reads consistently and can be mocked in tests. Every request must keep hitting the same endpoint with the same arguments as today.

Right now eleven methods in HomeModel build their request with `a.a(YaodouApiService.class)` and then call one endpoint on the result. That covers dismissQualificationReminder, getPresaleActivities, getCustomerRecommendations, getHotGoodsRecommendations, searchBasic, getBanners, getQualificationsRemind, getNavigation, getFlagshipStores, getYqsProductInfo and getStrictSelectionProducts. The name `a` says nothing about what it is. The class already extends BaseModel, which probably exposes `mRepositoryManager` with an `obtainRetrofitService` method. That is the documented way for a model to obtain a service, and it is presumably backed by a cache, so repeated lookups stay cheap. Having two ways to obtain the same service makes the code hard to follow and hard to substitute in tests.

The fix is a mechanical swap. Each `a.a(X.class)` becomes `mRepositoryManager.obtainRetrofitService(X.class)`, and the endpoint call and its arguments stay exactly as they are. I considered two other routes. One is a private helper inside HomeModel that returns the YaodouApiService. The other is a single cached field holding the service. Both would be shorter, but they would create a third pattern next to the base-class one. They would also push caching decisions into each model when the repository manager is probably already responsible for that. Calling the base-class API directly keeps every model the same and leaves lifecycle concerns where they belong.

The same swap applies well beyond HomeModel. HomeV2Model, FlashScreenModel, MainModel, CreateConsigneeModel, EditModel, ContactsPhoneModel, ForgetPassModel, EnterpriseAbbreviationModel, InvoiceModel and GeneralInvoiceModel all use the identical `a.a(...)` form. Not all of them ask only for YaodouApiService. HomeV2Model also obtains ProductApi and AccountApi, and MainModel obtains CommonApi, so the class literal has to be carried over unchanged in each case. After the swap, the import of `a` in each file is probably unused and can be dropped. I still need to check whether anything else in the project refers to `a`, and whether it can go entirely or is still in use elsewhere.

The risks are small but real because the edit is so repetitive. MainModel's recordAccess takes accessType, partyId and content, all Strings, and its comment warns that swapping them would still compile. I must keep that order exactly. Its fetchQualificationCart carries a `@Query("partyId")` annotation on the model method. The comment there says it does not name a query parameter by itself and the value is passed on by position, so the swap changes nothing there. ContactsPhoneModel's `@Body` annotation on submitFeedback is in the same situation. FlashScreenModel's downloadPage returns an Observable of a raw `Response<ResponseBody>`, which the change leaves alone.

I also need to confirm that `mRepositoryManager` is initialised before any of these methods run. BaseModel probably receives it through its constructor, but I should check how each model is built. A model created without a repository manager would now fail on its first request rather than working as it did before.

A test for HomeModel should mock the repository manager so that `obtainRetrofitService(YaodouApiService.class)` returns a mock service. It should then assert that each fetch method calls the matching service method with the same arguments and returns that method's Observable unchanged. Covering fetchHotRecommends' four parameters in order, and fetchBanners' sort and type, would catch any accidental reordering. Similar tests for MainModel's recordAccess argument order and for the ProductApi and AccountApi lookups in HomeV2Model would cover the spots where a slip is most likely.